In the list adapter for shared posts, network failures are handled inconsistently. If the like request fails, or its response can't be parsed, the like button can stay disabled, so the user can't tap it again. The background threads that post other requests only print the stack trace when they fail, so nothing tells the user anything went wrong. The wanted outcome: the like button always becomes usable again after a failure, and the user sees a "please check the network" message whenever one of these requests fails.

Right now the like flow disables `user_iszan` before it sends the request. It re-enables the button only at the end of the success path. `onFailure` shows a "请检查网络!" toast but leaves the button disabled. The `JSONException` and generic `Exception` branches in the success callback only print the stack trace, so the button stays dead there too. The fix is to call `user_iszan.setEnabled(true)` in each of those three paths. I also show the network toast in the JSON-parse branch, since a response that won't parse almost always means something went wrong on the network or server side.

The four other actions run on plain `Thread`s and hand their results to `handler` through a `Message` whose Bundle holds "value" and "type". When one of them throws, it reports nothing. I can't show a Toast from a worker thread, so I send the error through the same handler. I use a distinct `what` value, 3, with `sendEmptyMessage(3)`. In `handleMessage` I check for it first and return early, before the code reads `bundle.getString("value")` and `getInt("type")`. An empty message carries no data, so letting it reach the normal path would feed a null result into the existing type dispatch. I could have added a "failure" type to the Bundle instead. The early `what` check is simpler and keeps the existing result parsing untouched.

Tests should check three things. After an HTTP failure or an unparsable like response, the like button ends up enabled. Each of the four threads produces exactly one toast when it throws. A message with `what == 3` never reaches the result-parsing code.